In ApkDownloader, createSaveDir works, but its internals are confusing. A variable named localAlbumStorageDirPath holds the download directory, the mount check compares against the bare string "mounted", and the path suffix is built with a StringBuilder. Make it readable without changing which directory is created or returned.

Right now createSaveDir builds "/quicksdk/" plus the product code with a StringBuilder. If external storage reports "mounted", it appends that suffix to the external storage directory. Otherwise it appends it to the activity's cache dir. It creates the directory if it is missing and returns the path. The name localAlbumStorageDirPath suggests photo albums, which misleads anyone reading download code. The literal "mounted" hides what is being checked. I'll rename the variables to subDir and saveDirPath, use plain string concatenation, and compare against Environment.MEDIA_MOUNTED, which is "mounted".

This is cleanup alongside similar tidying elsewhere, so behavior must stay identical. Both branches and the mkdirs-if-missing logic remain. I'm deliberately not reworking the storage choice or mkdirs handling here, because that would change behavior. A test should check that the returned path equals the external storage directory or the cache dir followed by "/quicksdk/<productCode>", depending on mount state, and that the directory exists afterward.